Toast messages in the app go through more than one helper, and the fragment where a student picks a driving teacher still uses the old one. New screens, such as the discovery detail pages, already use the newer toast helper. We want every screen, including teacher selection, on one shared toast utility, so the old helper can be retired and messages look and behave the same everywhere. This screen's existing short messages must keep their current text and timing: "system busy" and "no driving-school outlets available".

SelectTeacherFragment reports failures through ToastUtil.showShort. It does this in the failure callbacks of its network requests, both the state-code failure and the request failure. It also uses it when the outlet list comes back null or empty, and when teacher-list loading returns an error message. The newer ToastUtils class offers a static showShort(String) that calls Toast.makeText with AppContext.getContext() and LENGTH_SHORT. The discovery activities already import it. Keeping two helpers means callers are split, and the old one can't be dropped while this fragment still uses it.

The smallest faithful move is to switch the import and each call site to ToastUtils.showShort. Because that method takes the same single String, behaviour here should stay a plain system short toast. I'm deliberately not moving these calls to showMessage with the custom AHDownToast panel. That would change how the teacher-selection errors look, and it isn't asked for. The call sites keep their ordering exactly: progressDialogDismiss() still runs before the toast in the empty-outlet branch, the error-message branch and the later state-code failure callback.

Other files that still import ToastUtil need the same switch before the old class can go. I still need to search the project for that. One thing to watch is that getResources() and getString() inside the callbacks still depend on the fragment being attached. That is unchanged by this work. A test should check two things. An empty outlet list should dismiss the progress dialog and show the outlet message. A failed request should show the system_is_busy string.